The Bundle parser that rebuilds a media format still produces the generic Format type, not MediaFormat2. MediaFormat2 has no default instance to fall back on, no named Bundle keys, and is not a config section the parser's creator can return. It also has no role flags and no horizontal or vertical tile counts, so those values cannot survive a rebuild. The parser should rebuild a complete MediaFormat2 from a Bundle, with every field read back and missing keys falling back to a fresh builder's defaults, so the rest of the ads code can work with one format type.

Right now MediaFormat2 is a plain final class built from a RequestConfig2. The constructor copies the builder's fields, normalizes the language, and applies the -1 marker defaults. It also turns a crypto type of 0 into 1 when drmInitData is present. The static block already builds a MediaFormat2 from a fresh RequestConfig2, but it throws the result away. Selection flags are carried, but there is no roleFlags field. Nothing describes thumbnail tiling either.

The parser's createFromBundle needs three things from the format type. It needs a default instance to read fallback values from. It needs a key constant for each field. And the type has to be a ConfigSection, because that is what the creator returns. MediaFormat2 has none of these, so the parser is stuck on Format. Moving it over also means MediaFormat2 must carry every field the parser reads, including role flags and the two tile counts.

The cheapest way to get a default is to keep the result the static block already builds and store it as DEFAULT. Then "default" means exactly "a fresh builder's values" and cannot drift from RequestConfig2's initializers. I could instead keep Format and convert it to MediaFormat2 after parsing. But that keeps two parallel types and a lossy mapping step, which is what I want to remove. For the keys, I will use ConfigKeys.keyFor with an index per field, numbered in declaration order from 0 to 31. That puts the naming in one helper rather than spreading hand-written strings around. The class then implements ConfigSection. Whether that interface requires a serializing method, for example writing the format back to a Bundle, still needs a look.

On the builder side, RequestConfig2 gets roleFlags, tileCountHorizontal and tileCountVertical. Its copy constructor, which takes an existing format, has to copy all three, or a format copied through a builder silently loses them. The tile counts start at -1, matching the other unset markers. roleFlags is left at the int default of 0, like count. The MediaFormat2 constructor assigns roleFlags next to selectionFlags and assigns the tile counts after the cryptoType line. They do not depend on drmInitData, so their position is harmless.

There are a few edge cases. Static initialization order matters: the key constants are assigned in their declarations, and DEFAULT is assigned in the later static block. So nothing reads DEFAULT before it exists, as long as the constructor does not read DEFAULT. I also need to check whether equals and hashCode use every field. If they do not cover roleFlags and the tile counts, two formats that differ only there would compare equal and share a cached hash. The hashCache field suggests there is a hashCode worth updating. I also rely on keyFor returning distinct, stable strings for distinct indices. The parser then switches its imports and field reads to MediaFormat2, RequestConfig2 and the app.ads4 helper types.

Tests should check that DEFAULT matches a MediaFormat2 built from a new RequestConfig2. In DEFAULT, both tile counts should be -1 and roleFlags should be 0. roleFlags and both tile counts should survive a trip through the RequestConfig2 copy constructor and back. All 32 key constants should be distinct. Parsing an empty Bundle should give DEFAULT's values. And a crypto type of 0 with DRM data present should still come out as 1.